The code still defines its own lifecycle-owner abstraction, Source3, with getTarget(), alongside the androidx lifecycle types it already uses. Lifecycle owners should be plain androidx LifecycleOwner instances so they work directly with Compose and lifecycle APIs without ad-hoc wrappers.

In SwitchTask3, kind 4 casts the payload to OwnerNode, holds it as a Source3, and registers LifecycleCallbacks on source.getLifecycle(). The other files are moving off Source3 as well. StateProvider3 and ResourceProvider now extend LifecycleOwner, ProcessLifecycle now implements it, and callers switch from getTarget() to getLifecycle(). Here I only retype the local as LifecycleOwner. This probably works only if OwnerNode is itself a LifecycleOwner, and I still need to confirm that. Callbacks such as ContactsPermissionListener move to LifecycleEventObserver.onStateChanged, so it is worth checking whether LifecycleCallbacks follows the same pattern.

Kind 20 builds a SelectorOffset directly from a long key. I switch it to SelectorOffset.box(key), which probably matches how an inline value class is boxed. I need to confirm that box exists and returns an equal value. A test should check that kind 4 still registers its callbacks on the owner's lifecycle, and that kind 20 still returns an offset holding the same key.